The toolbar setup in GymNoQrcodeActivity, and in the other activities that follow the same pattern, calls the support action bar through unclear short method names (s, o, n). They should use the standard ActionBar calls so that the back arrow shows, the default title is hidden, and the home affordance is displayed.

Right now onCreate calls setSupportActionBar(toolbar) and then invokes s(true), o() and n(true) on getSupportActionBar(). Those names are unclear. Nobody reading the code can tell what the toolbar ends up doing, and it probably won't hold up against the public androidx ActionBar API. The intent is plain from the context. The toolbar gets a navigation click listener (NoQrcodeClickListener), so it needs an up arrow. The session name and center are shown in their own views, so the built-in title should be suppressed. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), which I'm inferring from where each call sits and what argument it takes.

The same three-line block appears in many activities, including FamilyMemberWearableActivity, GymConsentActivity, FaqActivity, CodeScannerActivity and HistoryActivity. All of them need the identical replacement so the toolbars stay consistent. GymListActivity wraps this code in a NullPointerException catch; that stays as it is. A test should confirm the activity builds and launches, the up arrow appears, no title text is drawn by the action bar, and tapping navigation still reaches the existing listener.